On the supermarket screen, when the business hours have been loaded and the user opens the end-time list without picking a new start time in that session, the list does not open at the loaded start time. The range limit also works from a start whose place in the list is unknown. The end-time list should open at the loaded start, and its range should work from it, just as it does after a start is picked. That way the user sees the relevant times straight away instead of the top of a long list.

When no start has been picked in this session, `SupermarketActivity` builds `beStartTime` from the loaded `getBusinessStartTime()` text. It takes the index from `daEndTime.getList().indexOf(beStartTime)` while `beStartTime` is still null. That lookup can't find the loaded time, so the index is meaningless. The dialog test even says so: it builds the start as `new BeTime(-1, "08:00")` with "no list index". The range greying still passes there, probably because it goes by the text. But anything that positions the end list by index has nothing useful to use.

The index should be the loaded text's place among the time labels, so I look it up in `R.array.time`. I don't look up the dialog's own list: it probably holds `BeTime` objects, not strings, so a string lookup there would not match. The resource array is where the labels come from, and it matches what the start dialog indexes. If the stored text isn't one of the labels, the index is still -1. That case is no worse than today, but it deserves a look.

In `SupermarketJobTest`, the edit test should open the end list before picking a new start. It should then assert that `getFirstVisiblePosition()` equals the loaded start text's index in `R.array.time`. Selection placement depends on touch mode, and a real finger tap puts the screen in touch mode. So the test enables touch mode first and turns it off again in `finally`, so other tests are unaffected. It dismisses the dialog before going on with the existing start/end checks. In the dialog range test, the start built from loaded text now carries its real index: 16 for "08:00". That is consistent with slot 16 being out of range and 17 in range.